The test harness can walk the menus, but it cannot play the built-in game. We have no automated check that a game runs from the play list to the game-over message, that a long page scrolls, that a disabled answer can't be highlighted, that a timed question answers itself, or that pause, save-and-continue and the timed demo behave. The harness should be able to start a game, play it to a given page or to the end with the right answers, and report what it saw. Its list of visible menu items should also match what the menu itself shows, not the raw enabled flags.

Today the Player helper drives the game through reflection. It can press keys, wait for a screen, choose a menu label and read fields. Its shown() walks the menu's labels and keeps those whose entry in the menu's enabled array is true. That is fine for plain menus. But the menu probably has its own rule for which items are visible, and that rule need not match the enabled flags alone. So I will ask the menu through its private shown(int) method and stop reading the array, and the helper will report exactly what the player sees.

The bigger gap is gameplay. To test a full game, several test classes need to reach the first page of the built-in game and then advance through it. Every test would otherwise repeat the same key sequence and polling loops. So startGame() will hold that sequence once. It chooses Play, waits for screen 25 and presses select twice. Then it polls up to 100 times, 100 ms apart, until the state is -5 and phase is 0. page() reads the current top page from the game's static currentPage on class o. The name is unclear, but it is what the game exposes.

playUntil(title) is the driver. It loops at most 80 times and stops early at state -3 with screen 10, which is the game-over message. If the state is -3 on any other screen, it asserts that the screen is 34 and chooses Continue. This covers the pause the script opens. It returns as soon as the top page has the wanted title, and a null title means play to the end. When the page is not asking a question (QuestionScreen.active plus a menu on the page), it presses select. Before that it records in the package-private scrolled field whether scrollOffset was above zero, so a test can assert that the long page really scrolled.

Questions need care. The right answer is picked by looking at the labels: Polaris, Meteor, otherwise Follow it. Those are tied to the built-in script's content. When autoAdvance is set the highlight moves on its own, so pressing down would fight it. In that case I sleep and wait for the wanted label to come round. Otherwise I press down. After each press I assert that the highlight never lands on "The Moon", which is the disabled option, so that the skip behaviour is pinned. The inner loop is bounded at 400 steps so a missing label cannot hang the run. After select I wait two seconds for the feedback page.

A save-and-continue test also wants to check that script properties survive a restart. call() invokes a static one-String method on a named game class, such as getStringMap on o. That avoids writing a special getter for each property.

The tests will pin several things. A full game ends with "Game over" and the expected score text, after the page scrolled. A timed question left alone gives the satellite message. Back and Continue return to the same page with the same message. A continued game resumes at Question 1 with its stored property and plays to the end. A damaged resume set shows message 4 and drops Continue. The timed demo reaches message 11 and stays there after a restart. The download test also relies on the corrected shown(), so I should check that it still sees the list it expects.